LoginViewModelCreatorProvider is typed against an unclear interface, x70.a_2, both for what it implements and for the SearchRepository and AnalyticsTracker providers it holds and passes on. This makes the dependency wiring hard to read and out of step with standard injection code. It should use the standard javax.inject.Provider throughout, with construction behaviour unchanged, so the login view model setup reads as ordinary DI.

Today the class implements x70.a_2 of LoginViewModelCreator and keeps two x70.a_2 fields, loginRepositoryProvider (which supplies a SearchRepository) and userPrefsProvider (which supplies an AnalyticsTracker). The public constructor and the static newInstance take the same types, and newInstance forwards them to the package-private LoginViewModelCreator constructor. The opaque interface name hides the fact that this is simply a provider, so my fix is to retype the implemented interface, both fields, the constructor parameters and the newInstance parameters as javax.inject.Provider. I am leaving the field names alone even though they are misleading, since renaming them is a separate concern. I am also fully qualifying the type rather than adding an import, which keeps the edit narrow.

Because newInstance passes these providers straight into LoginViewModelCreator, that constructor has to accept javax.inject.Provider as well, or the code will not compile. Any other code that builds this provider, or that treats it as x70.a_2, probably needs the same switch, and that still needs a look. Behaviour should not change: get() still builds a LoginViewModelCreator from the two providers. A test should check that a LoginViewModelCreatorProvider built from two javax.inject.Provider instances returns a working creator. It should also check that newInstance accepts plain Provider lambdas.